The profile screen matches activity results for city autocomplete, camera capture and gallery pick against bare numbers typed in separately at each spot. If the launching code and the result handler ever drift apart, the picked city or photo is silently ignored. The request codes should come from one shared definition so that launch and handling cannot disagree.

Right now `ProfileFragment` starts the Places autocomplete intent with the literal 23487 and checks the same literal at the top of `onActivityResult`. A comment there even warns that the two must match. Further down, after an early return on `Activity.RESULT_CANCELED`, the else-if chain tests `requestCode == 2` for the camera, where `currentPhotoPath` is handed to the cropper, and `requestCode == 100` for the gallery, where `CommonFunction.getImageUri` feeds `CropImage`. The crop result is already matched through `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The camera and gallery numbers have to equal whatever code launches those intents, and nothing ties them together. I plan to use `PayaConstants.AUTOCOMPLETE_REQUEST_CODE`, `ACTION_REQUEST_CAMERA` and `ACTION_REQUEST_GALLERY`, which the shared constants class should already provide. That way the values live in one place instead of as new private fields in this fragment, where the launchers elsewhere would still be unlinked.

The risky part is the values. If the shared camera or gallery constants are not 2 and 100, this fragment only keeps working if the code that starts those intents uses the same constants, or the same numbers. I need to find every `startActivityForResult` for camera and gallery that ends up in this fragment and check it. The autocomplete launch and its check both change together, so that pair stays consistent. A test should pin down that each flow reaches its branch. Picking a city should update the field. A camera shot and a gallery pick should each open the cropper. A cancelled result should still return early.